The map screens each carry their own copy of the same map plumbing. Every one creates or reuses a SupportMapFragment inside its container and asks it for the map. Each has its own check for fine or coarse location permission, and each has its own Ukraine-centre coordinate. The marker-picking screen is one of them: it duplicates what the station map already does. I want these copies to go so that the behaviour lives in one place and the screens cannot drift apart. Nothing should change for the user: the same map, the same "my location" dot when permission exists, and the same default view.

At the moment the marker-setting fragment does all the map work itself in onCreateView. It looks for a SupportMapFragment in setMarkerMapContainer through the child fragment manager. If none is there, it creates one and commits a replace transaction; in either case it then calls getMapAsync(this). In onMapReady it turns on the my-location layer only when ContextCompat reports that ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is granted. With no existing marker it centres on a private UKRAINE_CENTER constant of 48.38, 31.17 at zoom 5. The station map fragment and the route-result fragment hold near-identical copies of the attach block and the permission test, so the need is simply duplication.

The station map fragment already owns the constant and the permission handling, so I am making those its shared home instead of adding a new utility class. I will widen UKRAINE_CENTER to package-private and add a LOCATION_PERMISSIONS array. I will also add a static attachMap that is generic over a type that is both a Fragment and an OnMapReadyCallback, which lets each caller just pass `this`. The permission check becomes a static hasLocationPermission that takes a Context. The way-result fragment's private helper then goes away in favour of it. A separate helper class would be tidier, but every user sits in the same fragments package, and this keeps the change small. In this file the call becomes MapAzkFragment.attachMap(this, R.id.setMarkerMapContainer). The permission branch calls MapAzkFragment.hasLocationPermission(requireContext()), the default camera uses MapAzkFragment.UKRAINE_CENTER, and the now-unused imports for Manifest, PackageManager, ContextCompat and SupportMapFragment are dropped.

Behaviour has to stay the same, so the shared code must keep the existing semantics. The child fragment is reused after recreation rather than replaced again. The permission test stays an "either fine or coarse" check, not both. The @SuppressLint("MissingPermission") on onMapReady still covers setMyLocationEnabled. Moving the bounds-fitting fallback out into a shared showBounds on the station map is the same kind of cleanup. The new static hasLocationPermission itself still needs a look once written, to confirm it uses the same OR logic.

A test should pin down several things. After a configuration change, only one SupportMapFragment exists in the container. onMapReady is delivered to the hosting fragment. The my-location layer is enabled exactly when either permission is granted. With no saved marker, the camera opens at 48.38, 31.17, zoom 5; with a saved marker, it places the marker and zooms to 12.